Sharing a YouTube link into the video download screen is fragile in three ways. If the app has never been opened, there is no stored theme colour yet, so the screen tries to parse a colour of "0" and fails. After a rotation the shared link is no longer picked up, so the download buttons are not rebuilt. Leaving the screen before the stream list arrives can still try to fill a destroyed screen. Shared links should work on the very first launch, survive rotation, and leaving early should do no harm.

Right now onCreate reads the "color" entry from the "bgColor" preferences with a default of "0" and passes it straight to Color.parseColor for both the status bar and the action bar. On a normal start the splash screen has already stored a colour, probably, but a share intent can launch this screen directly, so "0" reaches parseColor and the screen fails. If the stored value is still "0", I will write the default the same way the splash screen does: "#" plus the hex of colorPrimary, fetched with ContextCompat.getColor. I will commit it before the two parseColor calls so the later reads see the new value. I considered guarding each parseColor call, but storing the value keeps every later screen consistent too.

The share branch only runs when savedInstanceState is null. On recreation, such as a rotation, it falls through to the "url" extra, which a share intent does not carry, so the buttons never come back. The buttons are rebuilt from the link on every creation anyway, and the intent is still there after recreation. So I will drop the savedInstanceState check and read EXTRA_TEXT every time.

The extraction callback runs after the network reply. If the user has already left, Glide.with on a destroyed activity throws. I will return early when isDestroyed() is true, before the Glide call and the title and button setup. The progress bar is hidden earlier in that callback, probably, so the test can still wait on it. The tests should do two things. First, clear the preferences, open the screen through a share intent, check the three buttons, recreate it and check again. Second, hold the fake site's reply with a latch, destroy the screen, release the reply and wait for the progress bar to go away without a crash.